The language-select callback class dispatches through static helper methods on LanguageSelectActivity with unclear names (onLanguageSelected$lambda$1, onBackPressedCallback$lambda$7). It also implements an interface named only "b" and casts its argument to a type named "w". The goal is for it to call the activity's real members directly and use a clear function interface. This keeps the delegate readable and in step with the Kotlin activity.

Right now LanguageSelectDelegate implements kotlin.jvm.functions.b and picks a branch on type. Type 0 casts the argument to Language and forwards it to a static lambda helper on the activity. Every other type casts it to androidx.activity.w and forwards that to another static helper. I would rather the delegate state its intent. For type 0 it should ask the activity's view model to updateLanguageList with the language's code. For any other type it should call selectLanguage(false) and ignore the argument. Both branches return Unit.INSTANCE.

Keeping those static helpers would mean maintaining wrappers whose names mean nothing. Calling the members directly instead means LanguageSelectActivity has to expose viewModel and selectLanguage as non-private. The sibling click listener needs selectLanguage exposed too, since it calls selectLanguage(true). Once nothing references the old static helpers they can probably go, but that still needs checking.

One edge case: a non-Language argument with type 0 still throws ClassCastException. Tests should pin down two things. Type 0 should update the list with the right code. Any non-zero type should trigger selectLanguage(false) whatever the argument.